The cursor-open request in CursorProtocol picks the scroll and concurrency options by comparing against bare numbers, 1004 and 1008. Nobody can tell which result-set types those mean. The checks should state their intent through the standard JDBC result-set constants, with behaviour unchanged.

Today, when the cursor-open call is built, @scrollopt is written as 8 if resultSetType equals 1004 and as 1 otherwise. @ccopt is written as 4 if resultSetConcurrency equals 1008 and as 1 otherwise. In the JDBC API, 1004 is ResultSet.TYPE_SCROLL_INSENSITIVE and 1008 is ResultSet.CONCUR_UPDATABLE. Swapping in those constants and importing java.sql.ResultSet keeps every comparison exactly as it is. The branches and the 8/1 and 4/1 values stay the same, and only readability improves. I could also add local named constants for the TDS option values 8, 4 and 1, but that is a separate concern, so I leave those numbers alone.

Other result-set types such as TYPE_FORWARD_ONLY or TYPE_SCROLL_SENSITIVE still fall through to 1, as before. Nothing else in this file needs to change. A test should confirm that a scroll-insensitive, updatable statement still sends scrollopt 8 and ccopt 4. It should also confirm that the defaults still send 1 for both.